The video list content lambda calls the composer and modifier helpers through short, unclear names such as P, S, f, Y and p, plus local wrappers like Modifier2, Modifiers.padding and ComposeTokens.cornerAlignment. That makes it hard to read, hard to check for correct group pairing, and it no longer lines up with the rest of the UI code, which is moving to the standard Jetpack Compose API. The lambda should use the real Compose runtime and UI calls and keep exactly what it renders today: the count header, and the "Видео" label for a non-empty list.

The lambda has two branches. For kind 0 it checks the changed flags with composer.P(intValue & 1, (intValue & 17) != 16). It then renders the list size as text through UiHelpers.AttestationSection, or calls composer.S() to skip. The other branch fills in the scope bits using composer.f(boxScope) and gates on composer.P again. For a non-empty list it opens a group with Y(-76762710), draws an IconLabel padded by 12 and aligned with ComposeTokens.cornerAlignment, and closes with p(false). An empty list opens and closes a group keyed -76468644. The names are unclear, but their roles match Compose's shouldExecute, skipToGroupEnd, changed, startReplaceGroup and endReplaceGroup.

I am mapping each call onto the real Composer method instead of adding another local wrapper layer, because the other files are moving to androidx types and a second layer would keep the confusion. The risky part is argument order. P takes the flags int first and the boolean second. Compose's shouldExecute takes the parametersChanged boolean first and the flags second, so I swap them while keeping the expressions as they are: the masks 17 against 16 and 19 against 18, and the & 1 bit. The other files calling shouldExecute get the same swap. p(false) becomes endReplaceGroup so that each close pairs with the matching startReplaceGroup, and the group keys stay unchanged.

On the modifier side, Modifier2.INSTANCE becomes Modifier.Companion and Modifiers.padding becomes PaddingKt.padding with the same 12.0f. cornerAlignment becomes Alignment.Companion.getTopEnd(). That swap only holds if cornerAlignment really is the top-end alignment, and I think it probably is; I need to confirm it before relying on it. The new imports are kotlin.Unit, Composer, Alignment and Modifier. PaddingKt, UiHelpers and MenuHelper still need a check that they resolve from this package.

A test should cover four cases. Kind 0 with three items shows "3". A non-empty list shows the "Видео" label in the top-end corner with 12 padding. An empty list emits nothing but keeps its group. When the flags mark the inputs unchanged, the body skips and calls skipToGroupEnd.